In UserDialog, the minus and plus click handlers use the names `numberset` and `n2` for the quantity text and its parsed value. These names say nothing about what they hold. This is one part of a wider cleanup of unclear local names, so the next reader can follow the logic easily.

Both click handlers in the dialog read `tv_number`, trim the text and parse it into an int. The minus handler returns early when the value is at most 1 and otherwise writes back one less. The plus handler always writes back one more. The logic works, but `numberset` and `n2` hide the fact that the value is a count. I'll rename them to `countText` and `count`. These are lambda-local names, so nothing outside the handlers depends on them. I'm not pulling the shared parse into a helper or changing the string concatenation, because this pass is about renames only and the behaviour has to stay exactly the same.

Edge cases stay as they are. Non-numeric text still makes `Integer.parseInt` throw, and the `<= 1` floor still holds. A quick check should confirm that minus stops at 1, plus increments, and the initial `number` is still shown.